When an SSID comes back without surrounding quotes, the share-Wi-Fi screen cuts off its first and last characters, so both the "当前Wi-Fi" label and the network that gets shared are wrong. Quoted names should lose their quotes, and unquoted names should appear exactly as reported.

Today, whenever ssId is longer than one character, the code assumes it is wrapped in double quotes. It always strips the first and last characters and stores the result in both wifiName's text and currentSsid. That is right for a readable name like "\"Home\"", but the system can also return an SSID without quotes, probably for names it cannot decode as text. In that case real characters are lost, and the shared SSID no longer matches the network.

I'll strip the quotes only when ssId both starts and ends with a double quote, and otherwise keep the string as it is. I'm keeping the existing length guard on purpose. A lone quote character, at length one, satisfies both startsWith and endsWith, so it would break the substring call. With the guard, a name of 0 or 1 characters still leaves the label and currentSsid unchanged. Tests should cover a quoted name, an unquoted name, and a name with a quote on only one side, which should be kept intact.